The live-data observers in the reminder and timezone screens depend on the `app.listeners.CallbackObserver` wrapper. We want to retire that wrapper and route these observers through the project's common observer type. Reminder and timezone lists must still refresh exactly as they do today.

Right now `ReminderFragment2` observes `reminderLive` with `viewLifecycleOwner` through a `CallbackObserver` that wraps `RemindersChangedCallback`. `AdapterOwner` does the same for the timezone live list. Per the comment, each emission calls `showReminders`, which in modes 0–8 re-queries rather than using the emitted list. The wrapper's only job is to forward the emitted value to the callback. Keeping a separate class for that duplicates a shared observer that already takes a callback plus an integer selector. I'll switch both sites to that shared type and drop the now-unused imports. Deleting `CallbackObserver` itself, and checking for any other callers, still needs a look.

The selector is the risky part. I'm passing 0 here and 1 in `AdapterOwner`, and I need to confirm what each value makes the shared observer do. The wrong value could silently skip or misroute the callback. The lifecycle owner and callbacks stay unchanged. A test should check that one emission from `reminderLive` invokes `RemindersChangedCallback` exactly once, so `showReminders` runs, and that the timezone observer still fires.